The confirm dialog's listener still routes the device-record task's result through the older callback dispatcher. The rest of the app now hands async task results to the shared UI delegate. This screen should do the same, so result handling stays in one consistent place.

On the default branch of the click, ConfirmDialogClickListener2 builds a DeviceRecordTask from NewsGlobals.deviceId and sets its listener to a CallbackDispatcher built from this listener and index 22. It then runs the task on the thread pool executor. Other places, such as ContentIabMemberListener, now set task callbacks to a UiDelegate created with the owner and an int index. So this class is the odd one out. My fix is to build the listener as a UiDelegate with the same arguments and change the import to match. The try/catch and the executor call stay as they are.

I still need to check that UiDelegate implements the listener type DeviceRecordTask expects. I also need to check that its case 22 does what CallbackDispatcher's case 22 did for this owner, because the index picks the behaviour. If nothing else uses CallbackDispatcher, it can probably go. A test should tap the dialog's default option and confirm that the device-record result reaches the same handling as before.